Two types nested in MovieDatabase have numbered names, ItemType2 and ProgressListener2, that say nothing about what they are. ItemType2 is the kind of a collection entry (disc, movie, TV series, episode, trailer). ProgressListener2 is a listener the details, tablet collection and add-title screens implement next to the plain ProgressListener. Readers cannot tell what the "2" means or how the listeners differ, which slows work on these screens. Please give both types descriptive names and update every user. Nothing the app does should change, including values saved by ordinal.

Today the item-details fragment, the tablet collection fragment, the add-title fragment and the MediaItem model all refer to MovieDatabase.ItemType2. They use it to branch on the category of the current item. MOVIE and TV_SERIES pick the selected country, DISC, MOVIE or TV_SERIES pick the cover image type, and TRAILER short-circuits the long-click handlers. The same type picks the play command and the "movie_items" or "disc_items" collection name. Several of these fragments also implement MovieDatabase.ProgressListener2 alongside, in some cases, MovieDatabase.ProgressListener. The code itself is fine. The problem is that the names carry a version number instead of a meaning.

My plan is a plain rename: ItemType2 becomes ItemKind, which describes what the enum classifies, and ProgressListener2 becomes SyncListener, which sets it apart from ProgressListener by purpose. I considered keeping the old names as deprecated aliases for a transition period. An enum cannot be aliased in Java without wrapping or duplicating its constants, and a second interface extending the first would leave two names in circulation, which is the confusion I want gone. Everything is in-project, so I update all references at once and let the compiler find any I miss. The listener's method signatures should stay as they are, so implementers only need their implements clause and imports touched.

The main thing to watch is anything that depends on the enum's identity rather than its source name. Two places restore it by ordinal. The details fragment's pager adapter reads COLLECTION_ITEM_TYPE from its arguments, and AddTitleFragment restores the search tab from the "search_tiem_type" preference, defaulting to DISC's ordinal. Both keep working only if the constants keep their order, so I must not reorder or insert constants while renaming. AddTitleFragment's comment already warns that reordering changes what a stored value restores. AddTitleFragment's doc comment names the enum, so I update it too.

MediaItem implements Serializable and holds a final field of this enum type. Java serializes enums by class name plus constant name, so the renamed class cannot read an instance serialized under the old name. In-memory bundles within one run are fine, but if MediaItem objects are ever written to disk or kept across an app update, that still needs a look before this ships. The switch in createHeaderView uses unqualified constant labels, so it needs only its parameter type changed. The same goes for createItem, where UNDEFINED still triggers the lookup through MovieDatabase.getInstance().getMediaType(itemId).

Beyond the files I am editing, the declarations themselves in MovieDatabase have to be renamed. getMediaType's return type follows automatically. Every other implementer of the listener and every other user of the enum must move too. A project-wide search for both old names, including fully qualified uses like MovieDatabase.ItemType2 in TabletCollectionFragment, should come back empty afterwards.

For tests, the compile itself proves the references are consistent. I would still pin down that ItemKind.values() yields the same constants in the same order as before. That keeps the stored "search_tiem_type" value and the COLLECTION_ITEM_TYPE argument mapping to the same tab and collection type. A check that getCategoryType on a movie, series, episode, disc and trailer item still returns the matching constant would also guard the branching in the details screen.